The inbox's Activity tab shows the wrong notifications. It lists only the types passed in, which are presumably the live ones, so it repeats what the live list already shows and hides board posts, podcasts and the rest. It should list every notification except those types.

GetMyActivityNotificationQuery filters notifications with `type: {_in: $type}`. The caller probably passes the live types, so the Activity tab ends up as a copy of the live list. I will switch the filter to `_nin` and keep the variable, limit and ordering as they are. This is smaller than building a separate list of activity types to pass in, which would need updating whenever a new notification type appears. A new test on the Activity tab should seed a `new_userboard` notification and check two things: "Dan wrote on your board" appears, and "Dan went live" does not.

Any other test that seeds a live notification and expects it to count as activity now has to be checked. h1_startUpWorkAndBottomTabs seeds a `new_live` row and waits for `view_new_noti` to become visible on home. That indicator probably relies on the same activity lookup, so after the fix a live row may no longer light it. I will seed a `new_podcast` notification instead. It is not a live type, so the test keeps checking the badge without depending on the exclusion list.